Some helpers in the Utils class leave streams open. Reading a property from an asset never closes the asset stream, and writing a string to a file leaks the output stream if the write fails. Separately, substringStatusStr throws when the start marker is absent. These should release resources reliably and handle a missing marker gracefully.

The property reader passes am.open(fileName) straight into prop.load and never closes that stream, so every lookup leaks an asset handle. The file writer opens a FileOutputStream and calls close only after a successful write, so an exception from write leaves it open. I'll use try-with-resources in both places. That closes the stream on every path and drops the manual null setup and close call. The existing catch blocks stay as they are, so IOException handling and printStackTrace behave the same.

In substringStatusStr, when first_str is not in number, indexOf returns -1. The substring then starts at first_str.length() - 1, which is either the wrong place or an out-of-range index. I'll add a contains check so status stays empty in that case. A missing last_str is still caught by the surrounding try. Tests should cover an input without first_str (returns empty), a normal extraction, and that the asset stream gets closed.